The recompose wrappers for the TV composables give their parameters names that do not match what each argument actually is. ChannelListRecompose calls the category list "headers", the selected category "title", the search query "subtitle", and so on. This misleads anyone reading or calling these classes. The parameter names should match the real meaning of each argument, consistently with the restart classes they forward to.

ChannelListRecompose takes sixteen arguments, casts the untyped ones, wraps the callbacks through app.ui.FunctionNames.function0/function1, and builds a ChannelListOverlayRestart. The names are wrong throughout. The second list is really the categories, and the first two strings are the selected category and the query. The Long is the selected channel id. The booleans are showBackRow and backPressHandled. The other callbacks are onChannelSelected, onCategorySelected and onClose. The two trailing ints are the compose changed masks, so they should be called changed and changed1, not flags and extraFlags.

ChannelListOverlayRestart is getting the same renaming of its fields and constructor. To keep both sides readable, I rename the parameters here to match it one for one. The argument order, casts and function wrappers stay as they are, so the behaviour does not change. The sibling recompose classes (CategoryChip, ChannelInfoBar, OptionsOverlay, FocusableCard) get the same treatment. Because parameter names are not part of the Java call signature, callers keep compiling. A test only needs to check that each argument still lands in the matching field of the restart target, in the same position.